Several AsyncTask subclasses in MainActivity, and the SendPost task in Support, store the result of executeClient() in a local variable named content only to return it on the next line. This redundant temporary adds noise. Each doInBackground should return the call's result directly, with no change in behaviour.

Three inner AsyncTask classes in MainActivity and SendPost in Support all have the same doInBackground(Void...). Each calls executeClient(), assigns the String to a local named content, and returns that local. The local is never read anywhere else, so it is a redundant temporary that static analysis tools commonly flag. Nothing is actually broken. The goal is only readability and consistency across the tasks.

The fix is to return executeClient() directly in each place. I'm deliberately not pulling the shared body into a common base task. The executeClient() methods probably differ per task, and merging them would widen a cleanup into a refactor. Behaviour is unchanged: a null return or an exception from executeClient() still goes straight to the caller. I still need to check for any remaining copies of this pattern in other tasks. No new test is needed beyond confirming that each task still returns executeClient()'s result to onPostExecute.